In MessagingActivity, the handler that opens a message's detail view stores the message's folder in a local named messageFolder2. The name says nothing about what the value is. It should carry a descriptive name so the detail-loading logic, including the reply check, is easier to read and maintain.

When a message is selected, the detail path fetches the message and returns early if it is null. It then looks up the message's folder through messageFolderService.getMessageFolder(message.getMessageFolderId()) and returns if that is null too. If the message has no contacts yet, it attaches them. Finally it hands the folder and message to messagingDetailFragment, decides setCanReply by comparing the folder name with MessageFolder.Name.RECEIVED, reloads, and switches to ViewMode.DETAIL. The folder lives in a local called messageFolder2. The trailing "2" suggests there is another folder variable nearby, and it hides that this is the folder of the selected message.

I'm going to rename the local to selectedMessageFolder and change all three places that use it: the null guard, setMessageFolder, and the RECEIVED comparison. Nothing else changes. The null returns, the order of calls and the reply rule behave exactly as before, so no new test is needed. Existing tests that cover reply being allowed only for Received messages should still pass. I should also check that the new name does not shadow a field in the enclosing class.